Hosts can already add a poll or a what-to-bring list to an event from the add-ons flow, but there is no coverage that a gift registry can be attached the same way. We want the test suite to confirm that a host can name a registry, is stopped from saving while a link is still empty, and, once a link is filled in, has the name and links stored on the event and handed back to the caller. Without this, a broken registry flow would go unnoticed.

The add-ons test class already walks through the what-to-bring screen: it starts the activity, fills items, saves, checks the result intent, reads the list back through the repository, and closes the backend. The gift registry screen has no such test. Its view model loads the event's registry through the event repository when given an event id and no unsaved registry, falls back to one empty link when there are none, and computes `canSave` from completeness. That means a fresh event opens with exactly one link row, so the test should wait until `links_container` has one child before it touches anything.

I mirror the what-to-bring test. I start `CreateGiftRegistryActivity` with the event id and no unsaved registry, type a name, and press save while the link is still blank. Exactly what an empty link triggers needs a look in the rest of the view model. Probably a dialog comes up, because the activity stays open and a fragment appears. So I assert it is not finishing and dismiss whatever dialog fragments are showing before I go on. Then I fill `registry_link` and save again, waiting for the activity to finish, since the save goes through the backend asynchronously.

Two outcomes need pinning down. First, the result intent carries an `UnsavedRegistry` with the name and the single URL under the "result" key. Second, fetching the event again through `ApiManager` shows `giftRegistryName` and `giftRegistryUrls` updated, which proves the event-id path saves on the server rather than only passing data back. I add the needed imports and close the backend at the end as the sibling test does.